When the probe builder instruments a single class with -destclass and the destination path's folders do not exist yet, the output cannot be written there. Users should not have to create output folders themselves. Missing parent folders should be created when the file is written, with the log going to a separate file in the same run.

LazyFileOutputStream defers creating its file until the first write. That is useful because nothing written means no file. But when it does open the file, it calls new FileOutputStream on fFile directly. If the parent folders are missing, that open probably fails. The fix belongs in that first-write path: get fFile.getParentFile() and call mkdirs() on it. The null check matters for a bare file name with no parent. Putting it here, rather than in each caller, keeps the laziness intact. No folders appear unless something is actually written. I also update the class comment to say this.

The test should pin down that -destclass works into a nested folder that does not exist yet, using "classout/new/WorkerPool.class". It should also pass -log pointing to a different file under the temp root. That checks the output still gets instrumented when the log is elsewhere.